This class encodes and decodes data with the SDK's own Base64 helper in com.baidu.mgame.onesdk.net. It should rely on Android's built-in android.util.Base64 instead, so the project no longer depends on a private Base64 copy that can drift from the platform behaviour.

The class imports com.baidu.mgame.onesdk.net.Base64 next to Constants and NetUtil from the same package, and uses it somewhere for encoding or decoding. I want every call to go through android.util.Base64, so the import changes. The two classes probably have different signatures. Android's encode and decode take an int flags argument, and the methods return byte arrays or encodeToString results. So each call site in the body needs a look, and probably needs rewriting with an explicit flag.

The flag choice is the edge case I care about. DEFAULT inserts line breaks, and NO_WRAP does not. If the server or a signature check expects a single-line string, picking DEFAULT would quietly break requests. I need to match whatever the old helper produced. Other files that still import the SDK helper may need the same switch, and the helper could be deleted once nothing uses it. A test should encode and decode a known payload and check that the output is identical to the old helper's, including the lack of newlines.